Screen-size helpers are being consolidated, so the old ScreenUtils class is going away in favour of DeviceUtils. BaseDialogFragment still computes its dialog height through ScreenUtils. It needs to use the consolidated helper so it keeps building once the old class is removed, with the dialog height behaving exactly as before.

BaseDialogFragment reads the current orientation from its configuration to size the dialog. In landscape it sets height to the screen width minus the status bar height. In portrait it uses the screen height minus the status bar height. Both cases call ScreenUtils. The width-in-landscape choice depends on the helper reporting portrait-fixed dimensions, and the comment says so. Other classes such as GirlView, BaseMissionView, ScripPublishHeaderView and TakePictureActivity are moving to DeviceUtils for getScreenWidth, getScreenHeight and getStatusBarHeight. This class has to follow or it breaks when ScreenUtils goes.

I will swap only the class name and keep the orientation switch and arithmetic unchanged. I will also update the comment so the portrait-fixed assumption names DeviceUtils. That assumption still needs checking against DeviceUtils. If it returns rotated dimensions, landscape dialogs would be sized wrong. The file's import of ScreenUtils probably needs replacing too. A test should rotate the device and confirm the dialog height matches the old values in both orientations.